On the fast setup screen, choosing a preset duration (12 h, 14 h or 16 h) should place the fast's end exactly that many hours after its start. Today the end time can drift from that, so the shown schedule may not match the label the user picked.

Each preset branch sets the duration label, then calls `endCalendar.add(Calendar.HOUR_OF_DAY, n)`. The comment justifies this by saying both calendars start at about the fragment's creation time. That assumption is fragile. If the two calendars were created a moment apart, or the start was changed, the end is not anchored to the start. If this code runs more than once on the same `endCalendar`, the hours also pile up. In every case the result is relative to whatever the end already holds, not to `startCalendar`.

The simplest fix is to copy `startCalendar.time` into `endCalendar` right before adding the hours in each of the three branches, and to update the comment to match. I'd rather not add up the hours from the current end or recompute from "now", since only the start is the real reference. A test should pin down that end minus start equals exactly 12, 14 or 16 hours, even after selecting a preset twice.